The category notice list misbehaves when paging. Pulling for more several times quickly sends several requests at once and skips pages, since each pull advances the page number. A reply that arrives after the user has left the screen can crash the app. An empty reply leaves the refresh or load-more spinner running. Once the last page has been reached, load-more stays off even after a later reply reports more pages. Only one page request should be in flight at a time, and paging should stay usable and stable in these cases.

Right now `loadMore` does `++page` and calls `apiClient.doBookMore_list` whenever `haveNext` is true and `page < maxPage`. Nothing stops a second call while the first is still outstanding, so two quick gestures request two consecutive pages. Whichever reply lands last then overwrites `page`. In `callback` the only way out of the last-page state is `setCanLoadMore(false)`, and nothing turns it back on, so after a refresh that returns more pages the list can no longer grow. The empty branch hides the list but never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps going. All the view work in `callback` touches bound views like `llEmpty` and `ptrlSv`, which are probably gone once the view is destroyed.

I'll keep a flag for an in-flight request and check it at the top of `loadMore`. I'll set it only right before the request is sent. That way the paths that just disable load-more never leave it stuck. Some sibling fragments set their flag inside the scroll listener before calling `loadMore`. That misses pull-triggered calls, and it can leave the flag set when no request is made. Putting the flag inside `loadMore` covers every caller. The flag has to clear on both outcomes. In `callback` I clear it first, before any parsing, so a `NumberFormatException` from the page fields can't leave it set. For failures I'll override the base class's request-failure hook. I still need to confirm that the base fragment actually calls that hook on every error path for this request.

After updating `maxPage` and `page`, `callback` will return early if `getView()` is null. The paging state stays current, but no views are touched. When a reply shows more pages, `setCanLoadMore(true)` re-enables paging. The empty branch will finish both the refresh and load-more indicators.

The same pattern needs applying to the search, channel and ranking fragments so they behave alike. Tests should check four things. Two back-to-back `loadMore` calls send one request. Both a reply and a failure allow the next call. A reply after the view is destroyed doesn't crash and still updates `page`. An empty reply stops both indicators, and a reply with `page` below `totalPage` after a last-page state makes load-more available again.